Fragment factory methods in the profile document screens are renamed: TransportFragment now exposes createInstance, and PassportFragment and TransportBottomMenuFragment expose create. The old newInstance call sites, including in ProfileCommonDocumentPresenter, no longer compile. Update the callers so the project builds again and the document screens open as before.

In ProfileCommonDocumentPresenter, the branch for transport documents builds the fragment with TransportFragment.newInstance(userDocId, debtType, fromScreen, showAddGalmelorDialog). The PASSPORT branch uses PassportFragment.newInstance(userDocId). Inside TransportFragment, showTransferRequest builds its bottom menu with TransportBottomMenuFragment.newInstance(stsNumber, transportName, organizationId). It shows that menu on the activity's supportFragmentManager. Once the factories carry their new names, these calls fail to compile. The fix is to switch each caller to the matching name and keep the arguments and their order exactly as they are. That way, the bundles the fragments read and the screen-name id assigned beside PassportFragment stay the same.

Other call sites probably still use the old names, for example other presenters, deeplink routes or tests. I should search the whole project for newInstance on these three classes before relying on a clean build. A quick instrumented or unit check that the transport and passport document types still produce fragments with the expected arguments would pin the behaviour down.